The WeChat action in the article view shares through the low-level WeChat wrapper rather than the WeChat share service that owns the share flow. Tapping "share to WeChat" on an article should go through that service, the same way the other share targets are handled.

Today `WeChatAction.onActive` casts its fragment to `ArticlesFragment`, takes the current item and calls `WeChatShare.Companion.getInstance().share(core, link, title, item)`. `WeChatShare` is the thin client that exposes `sendWebpage` and `sendMusic`. The article-level `share(core, link, title, item)` lives in `WechatShareService`. That service fetches the thumbnail with `WXShare.getBitmap`, picks music for podcasts and a webpage otherwise, and catches exceptions around the send. So the action should probably call `WechatShareService` so the share goes through that flow. I'll swap the import and the call and leave the arguments as they are.

Rebuilding the thumbnail and branching logic inside the action would only duplicate the service. The unchecked cast, and its comment about throwing outside `ArticlesFragment`, stay as they are. I still need to check whether anything else still calls `WeChatShare.share` or `shareWithImage`. A test should check that the action hands the current item's link, title and item to `WechatShareService.share`, and that a podcast item goes out as music while an ordinary item goes out as a webpage.